On the invitation list screen, paging is unreliable. Coming back to the screen does not start again from the first page. Scrolling to load more can request the wrong page when a load fails or repeats, which skips or duplicates invitations. The list should always fetch the page right after the last one the server actually returned.

Right now `nextPageData` increments the `page` field before it calls `loadData`. So the counter moves forward even if the request fails, and a repeated load-more trigger moves it forward again. `onResume` reloads data but never resets `page`. If I leave the screen after paging and come back, it asks for a later page instead of page 1. The success handler already reads `page` from the response into a local variable, so the server tells me which page arrived.

I'll derive the next page from the response by setting `this.page` to the returned page plus one in the success path. I'll drop the increment from `nextPageData` and reset `page` to 1 in `onResume`. Deriving it from the response is better than undoing the increment on failure, because it stays correct no matter which path fails. The local `page` shadows the field, so the assignment must use `this.page`. The same pattern probably belongs in the other paged screens. A test should check that a failed load-more retries the same page and that resuming requests page 1.